The audio streaming service mishandles several common actions. A stop broadcast does not stop playback. It toggles like play and pause, so stopping a paused stream resumes it. Starting the service with a new playlist while something is playing or paused toggles the old stream instead of loading the new one. Picking another item while a stream is still loading is ignored. Destroying the service while the player is paused or idle leaves the player unreleased, along with its resources and wake lock. Stop should stop, new playlists and items should replace what is there, and teardown should always free the player.

Today the local broadcast receiver ignores the action and calls play() for stop, pause and play alike. play() toggles, so a stop broadcast sent to a paused player starts it again. In the start-command path, after the playlist and bitmap are read, play() is called directly. If the state is already STATE_PLAYING or STATE_PAUSED, that call toggles the old track instead of loading the new list. If isLoading is still set from an earlier prepare, play() probably ignores the call. setActiveItem has the same loading problem when isPlaying is true. In the teardown branch, the player is stopped and released only when it is playing. Otherwise it is left alone.

The plan is to keep play() as the toggle, because media buttons depend on it to pause and resume. The fix goes into the callers. The receiver calls stop() for ACTION_STOP_AUDIO and play() for everything else. On a new playlist I clear isLoading and call stop(true) when the player is playing or paused, so play() starts fresh. I haven't checked what the true argument does, so that needs a look. setActiveItem clears isLoading before it calls play(), which resets the player and loads the chosen item. The non-playing teardown branch gains a release(), so a paused or idle player reaches END. I also update the comment at the filter registration so it no longer says the action goes unchecked.

The tests should cover these cases. A stop broadcast on a paused player leaves it at STATE_STOPPED, and destroy then releases it. A playlist started during playback reaches STATE_BUFFERING, and a setActiveItem during loading ends up playing the second URL. The media button still toggles. Reopening the activity from the notification keeps a later or paused track as it was, which confirms that the activity's side doesn't resend the playlist and restart it.